The ad web view page has several small faults. When the page's setup data fails, the activity still runs the rest of onCreate after finishing itself. When a load ends in an error, the web view is shown anyway over whatever error state the page handles. A new load after a finished one can leave the progress bar stuck faded. The page's close call from JavaScript also does nothing on newer Android versions. All of these should behave correctly, so the ad page shows only real content, shows progress on each load, and can be closed from the page.

In onCreate, a false initData() calls finish() but then falls through. The code goes on to read sceneCommData and run the rest of setup on an activity that is already closing, which can touch null fields. I'll return right after finish(). In onPageFinished, showWebView() runs whatever isError says, even though the log line prints isError, so a failed load still reveals the web view. I'll guard the call with !isError. I still need to check where isError is reset for each new load, because otherwise one error could keep later good loads hidden.

In onProgressChanged, at 100% the bar fades over 600 ms and fillAfter keeps it faded. The bar is made visible again only when it is GONE. But the finished animation with fillAfter stays attached, so even a visible bar can look invisible on the next load. When progress is under 100 and an animation is attached, I'll clear the animation first and then keep the existing GONE-to-VISIBLE check. Clearing it, rather than starting a reverse fade, drops the fill state at once, which is what a fresh load needs.

The AndroidWebview bridge's close() has no @JavascriptInterface annotation. From API 17 onward, unannotated methods are not exposed to JavaScript, so I'll annotate it and import the annotation. Tests should cover these cases: initData failing finishes the page without running later setup; an error load keeps the web view hidden; a second load after completion shows the progress bar fully; and calling close from JavaScript shows the toast and closes the page.